The activity screens carry leftover noise that makes them harder to read: doubled casts, stray semicolons, redundant double and int casts, and boolean expressions wrapped in needless ternaries. The aim is to clean these up so the code reads plainly. Behaviour must not change at all: same layout lookups, same seek bar bounds, same computed positions and values.

In ActivityLight there are three spots to fix. The mCopyFlag field has a double semicolon. The _posSBar array initializer is followed by a stray empty statement. The layout lookup casts findViewById to AbsoluteLayout twice. Each fix is purely syntactic: the field value stays false, the seek bar bounds stay { 233, 824, 475, 881 }, and mLayout still gets the same view. I keep the odd PI constant and the unused test field as they are, because changing them could alter behaviour and this is a cleanup only.

The same doubled cast shows up in the wifi and program activities, so I fix those too. There I also drop redundant int casts on literals, collapse the "? 1 : 0" comparisons and the "? true : false" ternary to direct boolean checks, and remove explicit double casts. Those casts are redundant only because another operand is already a double, such as 1023.0, or the Math.sin result. The integer division 360 / total stays as integer division. Since nothing should change, the useful checks are that the ring positions and channel values come out the same as before, and that each layout still inflates.